On the confirmation order screen, tapping the reservation date text or the balk date area does nothing, so users cannot change either date. The screen's message handler also needs to bind a loaded order to the views and check whether the reserve deadline has passed, using the logic the activity already has, so that loaded orders appear and the deadline check runs correctly.

ConfirmationOrderActivity already has bindOrderInfo, which fills the views from a ConfirmationOrderInfo, and isReserveExpired, which compares a seconds-based request time against the 11:59 deadline. That deadline moves to the next day when the hour is later than 19. Both are private. ConfirmationOrderHandler instead calls the static ConfirmationOrderActivity.showOrderInfo and isTeeTimeAvailable. I will point the handler at the instance methods and drop the private modifier so it can call them. Package-private is enough because the handler is a package-level class, probably in the same package. Making them public, or adding static wrappers, would widen the API for no gain. While I am there I want to recheck which way the expired branch in the handler goes.

The dead taps come from setting listeners on commentButton, reductionButton and addButton, but not on reserveDateText or balkDateLayout. I will attach ConfirmationOrderClickListener to both. That listener then has to dispatch on their view ids, which still needs a look. A test should pin the deadline boundary: 19:45 keeps the same-day deadline and 20:30 moves it to the next day. It should also check that a null order info only dismisses the wait dialog.